PluginPanel, the plugin settings composable, still implements the generic three-argument function interface through an invoke method. The sibling content classes are moving to the L2.f_2 interface with a g entry point. PluginPanel should follow so the composition runtime can call it the same way as the rest.

PluginPanel currently implements Function3 and exposes invoke(Object, Object, Object). That method casts the second argument to the composer U.q_2 and reads plugins from the MusicUiState held in pluginsState. It then passes plugin and blur callbacks to PluginSection. The other composable content classes, such as EqualizerPanel, PreferencesPanel and the button content classes, are being switched to implement L2.f_2 with the same three Object parameters under the method name g. If PluginPanel stays on Function3 it no longer matches the interface its callers probably expect. I keep the body untouched and change only the implemented interface and the method name.

I could keep invoke as a bridge that calls g, but no sibling does that, so I stay consistent. Whatever constructs PluginPanel and passes it to a composable slot probably still needs a look to confirm that it accepts L2.f_2. The imports may also need adjusting. A test should check that calling g with a scope, a composer and a change flag still renders PluginSection with the current plugins list.